The unlabeled-entry count query still runs on the old in-house SQLite wrapper, while the other entry queries are moving to the androidx SQLite connection API. I want the count query on the same API, so every diary query runs on one kind of connection.

UnlabeledCountQuery.invoke casts its argument to SqliteDatabase and calls compileStatement with a count over entry rows. A row matches when labelIds is either '' or NULL and createdAt falls between rangeStart and rangeEnd, with both bounds inclusive. The neighbouring queries (UnlabeledDiaryQuery, DiaryByLabelQuery2, DiaryQuery) are being moved to androidx.sqlite. The object this query receives will probably become a SQLiteConnection. If it does, the old cast fails at runtime. So I swap the imports, cast to SQLiteConnection, and call prepare to get a SQLiteStatement.

The SQL text stays exactly as it is. So do the two bindLong calls on positions 1 and 2. This query reads one count column, so it needs no column-index helper, unlike the list queries. I still need to check that the rest of the method fits the androidx statement API, meaning the step and read calls and closing the statement in finally.

A test should insert rows with an empty labelIds, a NULL labelIds and real labels, including rows that sit exactly on the range bounds. It should then check that the count includes both unlabeled forms and both inclusive edges.